The comments above the Palette tinting in the Glide image callbacks across the plan lists, the feed and the plan view describe the BitmapDrawable handling inconsistently. Some imply Glide must deliver a BitmapDrawable for a cast to work. The code actually skips tinting for any other drawable. The comments should state that behaviour accurately and consistently, and be tidily wrapped.

In each onResourceReady, the resource is set on planImage and read back with getDrawable(). The code returns early unless that drawable is an instanceof BitmapDrawable. Otherwise it takes the bitmap, and Palette's vibrant colour, or gray when there is none, is laid over the image. Two neighbouring comments say "the cast needs Glide to deliver a BitmapDrawable", which suggests a hard requirement. The guard really just leaves other drawables untinted, so I am rewording those comments to "only a BitmapDrawable is tinted".

In ReadOnlyMyPlansListAdapter the comment already says this correctly. Its text stays the same. I only move the line break so "is the" starts the next line, probably to keep it within the same wrapping width as the rest. The code is unchanged everywhere, so there is no behaviour to test. A reviewer only needs to check that the comment wording is consistent across the adapters and ViewPlanActivity.